Older versions stored each geo location's weather provider ids (one for the "current" request and one for the "forecast" request) under a "providerId" node next to the location's other data. These ids now belong with the weather manager. The geo location info currently reads and writes only the location id, landscape, season and coordinates, so the stored provider ids are lost and cannot be carried over. The geo location info needs to load these ids from stored data, keep them, and write them back, so that a later migration step can move them to the weather manager.

Today readJson takes locationId, landscape and seasonId from the resolved node and the coordinates from the coordinates node. writeJson puts the same three strings and, when latitude is not NaN, the coordinates. A "providerId" object in stored data is never read, so those values are invisible to any code that wants to move them. The migration task, probably ProviderIdMigrationTask, needs a way to ask for them by request id, and then to clear them once they have been moved.

I'll keep a map of request id to provider id in GeoLocationInfo, with getProviderId and setProviderId. Passing a null provider to setProviderId removes the entry, so the migration can clear a value with the same call. On read, I clear the map inside the branch that handles the resolved node, then read only "current" and "forecast" from the "providerId" object when it exists. JsonUtil.getString probably returns null for a missing key, and that value goes through the same remove path. I use a map rather than two fields because the migration can then loop over the request ids. On write, I first remove the "providerId" key, then recreate it only when the map is not empty. That way, ids the migration cleared do not stay behind in stored data, and a location that never had ids gets no empty node.

The migration task and the WeatherManager side still need checking to make sure they read and clear these ids, and that apply() is called after any change. A test should do the following. Read JSON that has both ids and get each one back. Read JSON without "providerId" and get null. Set an id to null and write, and confirm the key is gone. Write with an empty map and confirm no "providerId" node appears. Read twice with different data and confirm that stale ids from the first read do not remain.